After the app downloads and installs an update, the "package installed" broadcast never reaches our receiver, so any follow-up work on installation completion never runs. The download-complete notification does arrive. Installation-complete events need to be delivered reliably alongside download completion.

Right now `registerDownloadCompleteBroadcastReceiver` builds a single `IntentFilter` carrying both `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `Intent.ACTION_PACKAGE_ADDED`. The filter has no data scheme. Android only matches an intent with data against a filter that declares a matching scheme. The package-added broadcast carries a `package:` URI, so it never matches this filter. The download-complete broadcast has no data, so it does match, which explains why only half of this works.

I can't just add the "package" scheme to the existing filter, because then the data-less download-complete intent would stop matching. Instead I'll create one `DownloadCompleteBroadcastReceiver` instance and register it twice. The download action goes in one filter with no data. `ACTION_PACKAGE_ADDED` goes in a second filter with `addDataScheme("package")`. Sharing the instance keeps the receiver's handling in one place. Unregistering it once, if that happens anywhere, still needs a look to confirm it covers both registrations. A test should confirm that both a data-less download-complete intent and a `package:`-URI package-added intent reach the receiver.